ScopedTask and the other hand-written suspend blocks in this package sit on a base class with an unclear name, m67. They take the resumption value as a plain Any?, and they check it through an equally unclear helper, b98.S. That keeps them out of the standard Kotlin coroutine contract. A resumption that carries a failure is not handled in the documented way, and the comments still describe errors going through a82.j. These blocks should behave as ordinary coroutine suspend lambdas. They should resume with a Result, rethrow a delivered failure at the usual points, and carry doc comments that match.

Today ScopedTask extends m67 and a raw Function2. It overrides create with a Continuation<Any?> signature and receives invokeSuspend's argument as an untyped Any?. Every resume branch across the many kinds calls b98.S(result) before it either uses the value or continues. Unknown labels already throw IllegalStateException with RESUME_ERROR, followed by an unreachable return null. The doc comments on RESUME_ERROR and label still say this goes through a82.j and returns null, so they no longer match the code. ConversionEventSender, ComplaintOptionsLoader and RecoveryValidator follow the same pattern.

The underlying need is to plug these classes into the real coroutine runtime. The runtime's own lambda base is kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a Result<Any?>, its create takes Continuation<*> and returns Continuation<Unit>, and its constructor takes an arity plus a Continuation<Any?>?. I could keep m67 and adapt it instead. That would preserve the untyped contract and the opaque b98.S check, which is exactly what I want to get rid of. Subclassing SuspendLambda directly lets the runtime drive resumption with proper Result values. Because the class is internal to the stdlib, each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Inside invokeSuspend I rename the parameter to outcome and immediately bind result to outcome.value. That keeps the existing branch bodies, which read result as the delivered value, working unchanged. Every b98.S(result) becomes outcome.throwOnFailure(), which rethrows a failure and lets a success through. invoke now starts the fresh task with Result.success(Unit), not a bare Unit. Kind 6 still returns COROUTINE_SUSPENDED regardless of what the task returns. The constructors widen to Continuation<*>? and cast down for super. The raw Function2 casts in kind 27 and invokeWithValue get explicit type arguments.

There are edge cases to watch. In kind 2, a failure delivered on resumption must still be swallowed. The throwOnFailure call stays inside the existing try, so CancellationException is rethrown and any other failure ends in Unit. Kinds 3 and 27 return result after checking. That now means the unwrapped value, which matches the previous intent.

Some branches are split into private helpers that take result: Any?, such as trySendUnit and invokeWithValue. They have no Result in scope, and trySendUnit declares its own local named outcome. I still need to look at how each helper gets at the Result, because the check cannot simply reuse the same name there. ConversionEventSender, ComplaintOptionsLoader and RecoveryValidator get the same treatment. BillComplaintViewModel's constructor also moves from MapContext to SavedStateHandle. Callers that construct these lambdas with a typed continuation should still compile thanks to the widened parameter, but they need a check. The comments about a82.j get rewritten to say IllegalStateException is thrown.

A test should pin down several things. It should drive a kind through create and invoke and then resume it with Result.failure, checking that the exception surfaces from the normal single-suspension kinds. For kind 2, it should check that a resumed failure yields Unit while a CancellationException still propagates. Resuming at an unset label should throw IllegalStateException carrying RESUME_ERROR. A success resumption in kind 3 or 27 should return the delivered value unchanged.